Several Kotlin screens import the event-bus annotations and the bus class from an unnamed package instead of from org.greenrobot.eventbus. They also use the old UserInfoManager for membership and login state. The VIP purchase panel's view model is one of them. In the same files, ThreadMode already comes from org.greenrobot.eventbus. Mixing sources like this risks @Subscribe handlers not being recognized by the bus that actually posts events. The files should use the real greenrobot EventBus and Subscribe, and read user and VIP state from the current user-info manager, so purchase tracking reports the correct membership identity.

In the VIP panel view model, EventBus and Subscribe are imported from the unnamed package. ThreadMode next to them already comes from org.greenrobot.eventbus. The purchase-success, purchase-click (two places) and SKU-view Gio.track calls compute "userIdentity_var" from UserInfoManager.isCurrentUserCVip(). Any @Subscribe annotation or EventBus call in this class therefore resolves against whatever the unnamed package exposes, not greenrobot's. Whether greenrobot's bus would see a subscriber then depends on something outside this file, and that is fragile. Probably the unnamed aliases are simply wrong here.

I'll point the two imports at org.greenrobot.eventbus directly so they match ThreadMode. I won't wrap or re-export them. The other unnamed imports stay as they are: BusEvent, EventBusHelper, EventMessage, ServiceHub, VIPConstants and VipPanelFragmentBinding. Those are project helpers, not the library types, and moving them isn't part of this need. Whether EventBusHelper registers against greenrobot's default bus still needs a look, but I'm leaving it untouched here.

For user state I switch every UserInfoManager reference to UserInfoManager2, keeping the same method names and the member/non-member strings. The same migration has to happen consistently in sibling screens, or different pages would disagree about VIP status: the answer sheet fragment, the question terminal fragment, the user profile fragment and the user archive fragment. Those also use getUserInfo, isLogin, syncUserInfo, getUserId and the isCurrentUserCVip property form. I'll assume UserInfoManager2 exposes all of those with equivalent semantics, and I should confirm that before relying on it. One edge case is a logged-out user, who should still report "非会员" without throwing.

A test should check two things. First, a method annotated with greenrobot's Subscribe in this view model gets events posted through EventBus.getDefault(). Second, the tracked userIdentity_var in the purchase-success, purchase-click and vipSkuView events follows UserInfoManager2's VIP flag in both states.